Every screen, adapter and background service in the app builds its own Volley request queue whenever it needs to make a network call. As a result, request queues, and with them their worker threads and caches, pile up across activities, fragments and list adapters. Network calls should instead go through one request queue that lives for the life of the application. The requests themselves and their handling should stay the same.

In NewsSmall, the news text request is added to a queue built with Volley.newRequestQueue(NewsSmall.this). Inside the response handler, a second fresh queue is built for the ImageLoader that fills the NetworkImageView pic. The same pattern repeats across NewsDetails, NewsMaster, Media, Leaders, Legislators, MainActivity, the committee screens, GCMIntentService, and the MemberList and MPs adapters. Every one of these call sites spins up its own RequestQueue, with its own dispatcher threads and disk cache, and these are never stopped. This is wasteful, and it probably also undercuts response caching between screens.

My plan is to have each call site get its queue from General.getQueue(context), which returns one shared instance. General already serves as a helper holder, for example General.getServerPath, so the accessor belongs there. It should build the queue from the application context so that it does not hold on to an Activity, Fragment context or Service. It should also be safe against concurrent first calls, since the messaging service may reach it off the main thread. Once every use of newRequestQueue in a file is gone, that file's Volley import goes with it. The ImageLoader with its LruBitmapCache stays built per view as it is now, and only the queue behind it changes. Any remaining newRequestQueue callers should be found and switched over. A test should check that repeated getQueue calls from different contexts return the same instance, and that a request added through it still completes.